The bus card recharge amount screen refers to the China Merchants Bank pay SDK, the WeChat pay SDK, the Logger library and the Arms framework through short names that are unclear, such as `a_2`, `e`, `g`, `h`, `b` and `f`, with fields like `req.a` and `request.c_3`. Nobody can tell which call does what, and the code is hard to check against the libraries' own APIs. The screen should use each library's public types and methods. Payment behaviour must stay exactly as it is today for China Merchants Bank, WeChat and Alipay.

The activity creates its CMB handle in initData and then calls handleIntent. It releases the handle in onDestroy after super.onDestroy. Every onActivityResult is sent through handleIntent, even when the data is null. startZhaoShangPay fills a request with the order data, the app jump URL, the H5 URL and the method "pay", then sends it. startWeChatPay registers the app and builds a pay request on a background thread from the order fields, with the package value fixed to "Sign=WXPay". onResp shows "支付成功" and starts toTsmQueryPayStatus only when the response code is 0. Any other code shows a failure toast. nfcError writes the code and message to the logger. All of this is written against names like `cmbapi.a_2`, `cmbapi.b.a(...)`, `com.tencent.a.a.f.b`, `com.tencent.a.a.e.b` and `com.orhanobut.logger.f`, and I cannot tell from those names which call does what.

The fix is to use the public API of each library directly. CMB becomes CMBApi, CMBApiFactory.createCMBAPI and destroyCMBAPI, CMBEventHandler, CMBRequest, CMBResponse and CMBConstants.TAG. WeChat becomes IWXAPI, WXAPIFactory.createWXAPI, registerApp, PayReq and sendReq. The logger becomes Logger, and the Arms component type becomes com.jess.arms.di.component.AppComponent. I am not wrapping these SDKs in a helper layer. The same payment code is repeated in AccountRechargeActivity, BuyTicketActivity and SenileCardCheckActivity, and a shared abstraction would turn a naming fix into a redesign. I'll leave that for later.

The risky part is mapping each field and overload correctly, because a wrong guess would still compile. For CMBRequest, field `a` is the request data, `b` is the jump URL, `c` is the H5 URL and `d` is the method. On PayReq, `c_3` is appId, `d` is partnerId, `e` is prepayId, `h` is packageValue, `f` is nonceStr, `g` is timeStamp and `i` is sign. Swapping nonceStr and timeStamp, or prepayId and partnerId, would break signing without any compile error. `cmbapi.b.a(this, APPID)` is the create call and the no-argument `cmbapi.b.a()` is the destroy call. `cmbApi.a(intent, this)` is handleIntent and `cmbApi.a(req)` is sendReq. For the logger, `f.b` in nfcError is the error level. In AccountRechargeActivity, `f.a` is the debug level, so each overload needs its own check.

The ordering and null handling have to stay. The existing comment says handleIntent dereferences cmbApi, so creation must still come before the first handleIntent call in initData. Destroy still runs after super.onDestroy. onActivityResult must keep passing a possibly null intent and keep the null-safe log expression. The onResp override must take CMBResponse and read respCode so it still implements the interface method. setupActivityComponent must take the exact parameter type the base class declares, or the @Override annotation fails.

Other places depend on the same types. AccountRechargeActivity also moves to ArmsUtils.startActivity, Preconditions.checkNotNull and OnBannerListener. BuyTicketActivity's calendar decorators move to their named classes, and getYear/getMonth/getDay replace `b()/c()/d()`. SenileCardCheckActivity gets the same WeChat mapping. The WXPayEntryActivity callbacks that the WeChat and CMB flows hand off to probably use the same unclear names and still need a look.

Tests should check the field mapping, since the compiler won't catch a swap. For startZhaoShangPay, capture the CMBRequest and assert that requestData, CMBJumpAppUrl, CMBH5Url and method carry the expected values. For startWeChatPay, capture the PayReq and assert each of the seven fields, including packageValue "Sign=WXPay". For onResp, a respCode of 0 should call toTsmQueryPayStatus, and a nonzero code should only show the failure toast. One more test should cover onActivityResult with null data and confirm it reaches handleIntent without crashing.